The view-binding classes, SplashActivity_ViewBinding among them, import their helpers from a package named `unnamed` (DebouncingClickListener, ButterKnifeUtils, Utils) rather than from ButterKnife's own support classes. Binding code should depend on the ButterKnife library that already supplies Unbinder, so the view lookups, casts and debounced click handling come from one consistent place and the bindings build against the real library.

Right now SplashActivity_ViewBinding implements butterknife.Unbinder, but it finds and casts spIv and spLl through ButterKnifeUtils and wraps spIv's click in a DebouncingClickListener, both imported from `unnamed`. Other bindings are mixed: LoginActivity_ViewBinding uses `unnamed.Utils`, while ForgetPsdActivity_ViewBinding and CodeImgDialog_ViewBinding use `unnamed.ButterKnifeUtils`. So two different helper class names are in use for the same job. I want every binding to use butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The call shapes are already the same: findRequiredView, castView and findRequiredViewAsType each take a source or an already found view, an id, a description and, where needed, a class, and the listener overrides doClick(View). That means I only change imports and names and keep the logic as it is.

The other option is to keep the `unnamed` helpers and only merge the two names. But that keeps a copy of library code in the project, which I would rather drop. Other bindings not yet reviewed probably need the same change, and once no binding uses the `unnamed` classes, those classes probably need to go. A build of the whole project shows whether any import was missed. A simple UI test should check that tapping sp_iv still reaches SplashActivity.onClick and that a missing required id still throws with its field description.